The home screen's data binding still types its included toolbar (the layout in slot 2) as the old toolbar binding class, while the categories screen now uses the cart header binding for the same include. The home screen should use that same type, so it compiles against its base class and reacts to toolbar changes as before.

Today HomeBinding casts bindings[2] to ToolbarHomeBinding when it passes the include to its base constructor. onFieldChange also casts local field 0 to that type before calling onChangeToolbarBinding. CategoriesBinding and HomeCategoriesBinding now declare the toolbar include as CartHeaderBinding. So the home binding is the one still using the old type. If HomeBindingBase's constructor parameter has already moved to CartHeaderBinding, the old cast no longer fits. That base class still needs a look, and so does whether ToolbarHomeBinding still exists.

A cast that merely compiles is not enough. The object actually created for that include is probably the new type, so the cast in onFieldChange would fail at runtime. I will therefore change the constructor cast, the cast in case 0, and the parameter of onChangeToolbarBinding all to CartHeaderBinding. The local field index 0 stays the same, and so does the 0x1 dirty bit set when fieldId is 0.

A test should inflate the home layout and check that the toolbar binding is a CartHeaderBinding. It should then trigger a change on the include and confirm that bit 0x1 is marked dirty and a rebind is scheduled.